AppBoxActivity sizes and places its app icon by wrapping float products in new Double(...).intValue(). That boxed-primitive constructor is deprecated and allocates an object only to truncate it. The same arithmetic should be expressed plainly, with identical icon size and margins on every screen.

Right now the icon width is screenSize.x times the 0.1421875 ratio, boxed into a Double and converted with intValue(). The left and top margins are built the same way from screenSize.x*landscapeNum and screenSize.y*verticalNum. The Double constructor is deprecated and allocates for nothing. A plain (int) cast truncates toward zero, exactly like intValue() on a Double. So 1080 still gives 153, and 0.5 and 0.25 on 1080 x 1920 still give 540 and 480, which matches the comments. I keep truncation rather than switching to Math.round, because rounding would nudge sizes by a pixel and drift from those documented examples.

Any edge cases behave the same under the cast. A negative product also truncates toward zero. A NaN or overflow saturates the same way in both forms, so nothing new appears. The other files get matching cleanups, so this file only needs its three conversions changed. A test should check width and margins for a few known screen sizes, including the 1080 and 1080 x 1920 examples.